The compressor rotates its output according to the source file's EXIF orientation tag, and the results are not what callers expect. For a photo tagged 90 or 270 degrees, the output's width and height come out swapped, so it can exceed the requested maxWidth x maxHeight. Images whose orientation the caller already handles also end up turned. The output should keep the decoded pixel orientation and always respect the size bounds, and the class description should say so.

Right now the compression path decodes the file and computes a target width and height from the decoded dimensions. It builds a Matrix that first scales to that size and then applies postRotate with the angle from exifRotation(path). That helper reads TAG_ORIENTATION through the framework android.media.ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value, or an IOException, gives 0. Because the rotation comes after scaling, a 90 or 270 degree tag turns a width x height result into height x width. That breaks the "fit maxWidth x maxHeight" promise whenever the bounds are not square. It also makes the output orientation depend on metadata the caller may already be accounting for. The written file is a fresh Bitmap.compress result, so it carries no orientation tag that would explain the turn afterwards.

I could compute the bounds against the rotated size instead. But that keeps the surprise rotation and the dependency on the framework ExifInterface. I'd rather drop the rotation entirely: remove the postRotate call, the exifRotation helper and the ExifInterface import, and edit the class Javadoc so it no longer claims EXIF rotation. I need to check that IOException is still used elsewhere in the class before leaving its import. Callers that relied on auto-rotation will probably need to rotate the image themselves, so that behavior change should be noted. A test should take a non-square image tagged ROTATE_90 and check that the output keeps the decoded orientation and stays within maxWidth x maxHeight.